Every plot provider is still written against the old feedback source and its actuator-feedback accessors, and each one exposes its buffers only as generic series. The providers should read from the device-state model the plotting code is moving to, and should hand their buffered series to callers without the buffered type being hidden. Until then the plotting side cannot build against that model.

Today VelocityProvider declares its two buffers as plain Series even though it builds them as BufferedSeries with 5_000 points. getSeries returns List<Series>, so callers lose the buffered type. update takes a NanoFeedbackSource and reads getVelocity and getVelocityCommand through getActuatorFeedback. The need is the move to DeviceState, whose actuator view is reached through getActuator, together with a SeriesProvider contract that probably now promises List<BufferedSeries>.

I keep the same sampling: both points share one time and come from the same sample. The fields become BufferedSeries so Arrays.asList gives the right element type without casts. Casting inside a caller would also work, but the interface is the cleaner place for the type. The same edit goes into every sibling provider; some accessor names change too, such as the effort and accelerometer getters. The SeriesProvider interface and its callers still need a look. A test should feed a DeviceState and check that both velocity series get a point at the given time with the actuator's values.